The main screen's fragments talk to their host activity through separate "AccountHost" callback interfaces. These live in different packages, such as com.common.callback, com.frame.base and com.common.host, and use different method names (openPage, showPage, showSection, showContent, onSessionExpired). The activity has to satisfy all of them, and the naming says little about what each call does. I want one host contract for every fragment, with names that describe the action, so the portfolio, home and community screens all call the same interface.

Today PortfolioHandler imports AccountHost from com.common.callback. The handler checks that the fragment's activity is an AccountHost before it calls anything. On message 3 it calls onSessionExpired. When the code it gets is not an empty string, it calls openPage with a type of 6, 1 or 2, the matching PortfolioFragment.tabTitle, and that code. Sibling fragments do the same against other AccountHost types under other names. A single interface in com.fragment.callback gives MainActivity one thing to implement. The interface has onExitRequested, openStock, openStockWithParameter, openKline, openCommunity, openGameChoose and related methods.

For this handler the job is mechanical. I switch the import, call onExitRequested on message 3, and use openStockWithParameter for the three coded jumps. The types, titles, codes and empty-string guards stay as they are. The new names are meant to be verb-oriented, so I rename the calls rather than keep openPage as an overload. PortfolioFragment's own openTab moves to openStock. The old interfaces and MainActivity's implementations still need checking so that nothing else implements them. A test should send each message with an activity that implements the new interface. It should check that exit is requested on message 3 and that the right type, title and code are passed. It should also check that nothing is called for empty codes or for a non-host activity.